HistoryItem checks its constructor arguments and compares fields in equals through helpers with unclear names, D1.j_2.e and D1.j_2.a. This makes the class hard to read and maintain. It should use the standard Kotlin runtime intrinsics, the way the related UI classes are being cleaned up, with behaviour unchanged.

Right now the HistoryItem constructor calls D1.j_2.e on before and after, passing the parameter name. That is the usual null-parameter check. equals compares time directly and then mode, before and after through D1.j_2.a, which acts as a null-tolerant equality check. The names say nothing about what they do, and the same helpers appear across other classes such as SectionContent, LicenceCards and AiSettingsContent. Those classes are moving to kotlin.jvm.internal.Intrinsics, so HistoryItem should match.

I'll import Intrinsics and swap in checkNotNullParameter and areEqual one for one, keeping the argument names "before" and "after" so any failure message stays the same. mode is not checked in the constructor, and areEqual still has to handle a null mode. I'm not changing hashCode or the other methods.

A test should pin down three things. A null before or after still throws. Two items with equal fields are equal, including when both have a null mode. Items that differ in any field are not equal.